The imports in the NgVideoTest suite are messy. One project import sits in its own block above the others. The Bitmap import is stranded after the Robolectric group. A DataSource import looks unused. The play-button test asserts the drawable twice, each time through a long inline cast to ImageView and a shadow lookup, and the progress helper casts through a fully qualified IndicatorProgressBar name. I want the imports grouped and ordered normally, dead ones dropped, and the repeated casts made readable. Test behaviour must stay exactly the same, so the suite is easier to maintain.

In the play-dialog test, the button is clicked twice. After each click the test compares a drawable resource id with shadowOf(((android.widget.ImageView) playBtn).getDrawable()).getCreatedFromResId(). That expression is written out twice, fully qualified. The progress helper does the same thing, casting to com.netease.unisdk.ngvideo.view.widget.IndicatorProgressBar by its full name. Meanwhile the import section has VideoInfo in its own group, android.graphics.Bitmap after org.robolectric.shadows.ShadowToast, and org.robolectric.shadows.util.DataSource, which I believe nothing uses. I still need to search the file for DataSource before I delete it.

I'll move Bitmap up among the other android imports and add imports for ImageView and IndicatorProgressBar. VideoInfo goes into the com.netease group in alphabetical order, and DataSource is removed. The duplicated drawable lookup becomes a small private static helper, imageOf(View), next to progress. It returns the created-from resource id, so each assertion reads as drawable("...") against imageOf(playBtn). I considered keeping the inline casts and only adding the ImageView import, but a helper matches how progress and find already work in this file, and the assertion then shows only its intent.

The helper returns an int, the same type getCreatedFromResId gives back, so assertEquals still compares ints against drawable(...). Before relying on that I'll check that drawable returns int rather than Integer. The cast and the shadow call are unchanged, so if the view is not an ImageView or has no drawable, the test fails the same way it does now. The IndicatorProgressBar import has to be the same class the fully qualified name pointed to, or the cast would change meaning.

No production code changes and no new tests are needed. The existing play-button test already pins down that the first click shows uni_video_play_btn and the second shows uni_video_pause_btn. To confirm, the suite must compile without the DataSource import and still pass unchanged.